The privacy policy screen shows the terms-of-use page. Opening the privacy link puts up the same document as the terms link. Users should see the actual privacy policy there, and the terms link should keep working as it does now.

In PrivacyAndTerms, the activity builds two URLs: urlToBeShowed for terms and privacyUrl for privacy. Each one appends the same bv.getUrlParameters() and the appname parameter. The bug is that privacyUrl points at terms.php, the same path as the terms URL. So when the "privacy" extra is present, loadWebview loads the terms page. The fix is to point privacyUrl at privacy.php and keep the host and query parameters identical, so the server still gets the package and app name. I leave the extra-handling alone. When an extra is missing, that page is simply not loaded, and when neither extra is given the WebView stays empty, which the existing comment already describes.

The onboarding test follows each link, starts PrivacyAndTerms with the resulting intent, and checks the host, package and appname. It should also assert that the loaded path ends in /privacy.php for the privacy link and /terms.php for the terms link, since the host and query alone could not catch this mix-up.